The shared callback class in com.stripe.hcaptcha.webview is called `c`, and its fields are `b_2` and `a_2`. Nothing in the name says what it does. Call sites such as the audio, text and interview-options screens' back and submit handlers are hard to read and search. I want a descriptive class name and field names, with every screen keeping its current behaviour.

In this file, `ComposeContentLambda` builds screen callbacks by constructing `com.stripe.hcaptcha.webview.c` with the activity and an integer kind: 14 for the audio interview's microphone click, 15 for the text interview's submit answer, and 18 for the interview options sheet. Inside `c`, a `when` on the kind casts the owner and runs the matching action. The opaque class name and the `b_2`/`a_2` fields are the only real problem. I'm renaming the class to `ScreenActionLambdas` with `owner` and `kind` and dropping the `ClassName` suppression. I'm not splitting it into one class per action, because that would touch every dispatch case and the separate file under src/pending/java.

Every reference has to move together, or the build breaks. That covers the fully qualified uses here and in the other Kotlin files, the imports in the load-more view holder and the personal-data callback, and the Java `new c(...)` calls in the bulk-apply and video-interview content. The kind numbers must stay exactly as they are. A compile plus a quick check that back and submit still fire the same handlers should be enough.